Swapping the adapter on an RxRecyclerView leaves the previous adapter still wired to the old internal wrapper. Change notifications from an adapter that is no longer in use keep reaching the old wrapper, and the old wrapper cannot be released. Replacing or clearing the adapter should fully detach the previous one.

In setAdapter I already unregister emptyObserver from the old iAdapter before I replace it. But each WrapperAdapter, in its constructor, registers an anonymous AdapterDataObserver on the adapter it wraps. That observer forwards onChanged to the wrapper's own notifyDataSetChanged. Nothing keeps a reference to that observer, so it can never be removed. Each adapter swap leaves one of these observers behind on the old adapter. The old wrapper keeps receiving and forwarding events, and it stays reachable from the old adapter.

The fix is for the wrapper to keep the observer it registers in a final field named observer. Then, before setAdapter replaces wrapperAdapter, it unregisters that observer from wrapperAdapter.adapter. If wrapperAdapter is null, which happens on the first set and after setting null, the step is skipped. I prefer this to an unregister method on the wrapper because it is the smallest change, and the wrapper is a private inner class anyway. A test should set adapter A, then set adapter B (or null), and check that notifying A no longer triggers the old wrapper. Setting the same adapter twice should also work.